The view-binding classes for the timer dialogs and several other screens call single-letter helpers such as Utils.a and Utils.b. The same name is used for very different jobs: finding a required view, finding and casting it, and packing views into an array. Nobody can tell from a call site which one is meant, and some binding classes already use descriptive names while others do not. I want every binding class to use the descriptive helper names consistently. Behaviour stays the same, but a reader can see at each call site what it does.

In ActivityTimerDialog_ViewBinding, the constructor calls Utils.a with three different meanings. With a class argument it looks up a view by id and types it, as for mNumberPicker, mTimePicker and each weekday CheckBox. With just an id and a description it looks up the plain View for imageButtonCancel and imageButtonComplete. With a CheckBox[] it builds the checkBoxes list. Overloading is the only thing that tells these apart. In the sibling K9C5 binding, Utils.b also casts an already-found view to ImageButton. The same pattern appears in ActivityAppSceneAdd_ViewBinding and the holiday config binding. Some classes, such as the holiday config's buttonDone lookup and the thermostat SmartConfig3SetTime bindings, already call findRequiredView and findRequiredViewAsType. So the codebase is half-converted.

The fix is to spell each call out under the name that matches its job. Typed lookups become findRequiredViewAsType. Untyped lookups become findRequiredView. The cast of an already-found view becomes castView. Array packing becomes arrayOf. Two of these names, findRequiredView and findRequiredViewAsType, are ones other binding classes already use, so for those I'm aligning with existing code, not inventing a scheme.

I won't add wrapper methods that forward the short names to the long ones. I also won't leave both forms around. Either would keep two vocabularies for the same calls, and readers would still have to map one onto the other. I'll rename at the call sites, and the Utils helpers should keep only the descriptive names. That means every caller across the binding classes has to move in the same change, including files I'm not editing by hand here. Any remaining reference to a short name has to be found, probably with a project-wide search. Otherwise it stops compiling.

Two details matter. First, the CheckBox array has to keep its order, Sunday first and Saturday last. The comment notes that loadWeekdays expects index 0 for Sunday through 6 for Saturday, and the thermostat bindings carry the same warning. The rename must not reorder anything. Second, arrayOf is called two ways: with an explicit new CheckBox[]{...} here, and with varargs in the SmartConfig3SetTime bindings. It has to accept both, so it should probably be a generic varargs method. The click listeners stay as they are: a DebouncingOnClickListener on each button that forwards to target.onClick, with cancelView and completeView still saved.

A test should inflate the timer dialog layout and bind it. It should check that checkBoxes has seven entries in Sunday-to-Saturday order. It should check that mNumberPicker and mTimePicker are non-null and of the right type, and that a quick double tap on the complete button calls onClick only once. It should also check that a missing required id still fails binding with an error naming the field, such as "field 'mNumberPicker'".